The notification removal code calls the database library through one-letter names such as q.b, .a, .b and .g. Nobody can tell which query it builds or whether it deletes anything. It should read as a plain delete by package name and notification key, so the code can be maintained.

NotificationRemover.accept builds a NotificationKey from the notification's key, tag and id. It then runs q.b(NotificationRecord.class).a(...).a(...).g() with the conditions packageName.b(...) and notificationKey.b(...). After that it calls NotificationRepository.notifyRemoved and refreshes the counts. The chain probably means delete-where-equals-and-execute, but the cryptic names hide that. I rewrite it with the DBFlow names: SQLite.delete, where, and, eq and execute. The same two conditions stay, and the order stays: the row is deleted before notifyRemoved, and the counts refresh after the removal notice. The renaming is mechanical, so matching conditions and ordering unchanged is the main correctness concern.

The same renaming is happening in sibling classes, such as DeleteTransaction and CategoryFilterObserver, so those calls should match. Since DeleteTransaction uses execute(databaseWrapper), I need to check that the no-argument execute is the right overload here. I should also check that the eq on notificationKey takes a NotificationKey. A test should insert a record and remove its notification. It should then assert that the row with the same package name and key is gone, that rows from other packages stay, and that notifyRemoved still fires.